The class that runs an external program and feeds it input can hang forever. Today it writes all of stdin before it reads any output, and it never reads stderr. A program that writes a lot to stdout before it finishes reading its input, or that writes a lot to stderr, fills a pipe and blocks. Both sides then wait on each other. Filtering large documents through external tools should finish reliably whatever the size of the input, stdout or stderr. Errors from writing stdin should still be reported to the caller.

At present, when no input file name is set, the executor writes the whole input byte array to the process's output stream and closes it on the calling thread. Only after that does it drain stdout into a ByteArrayOutputStream and call waitFor. Stderr is never touched, as the comment itself says. So there are two deadlocks. If the child fills its stdout pipe while we are still writing a large input, neither side can make progress. If the child fills its stderr pipe, it blocks no matter what we do with stdout.

I'll move the stdin write onto its own thread so the main thread can start draining stdout at once. I'll also start a daemon thread that reads stderr into a buffer and discards it. Nothing uses the stderr contents today, so keeping them would only cost memory. An IOException inside the writer thread can't be thrown from there. I'll capture it in a one-element array and rethrow it after waitFor and a join on the writer, so callers still see write failures as before. The writer is joined only when it was started, meaning the input went to stdin and not to a file. inData and the streams need to be final so the anonymous threads can capture them.

There is an edge case: a child that exits without reading all of stdin makes the write fail with a broken pipe. That is now surfaced after waitFor rather than in the middle of writing. A test should run a program that echoes a large input to both stdout and stderr. It should check that the call returns with the full output, and that a failing write still raises an IOException.